Auto-shutdown never starts its shutdown service. After logout and unplug, the app sends the implicit com.torveren.trackitsystem.shutdown service intent, and Android refuses it with an IllegalArgumentException that is caught and only logged. The device should really shut down, and the AutoShutdownTest scenario should run again instead of being ignored.

ShutdownUtil already checks that the shutdown service exists. It calls packageManager.resolveService on the intent with MATCH_DEFAULT_ONLY and returns true if a ResolveInfo comes back. It then still hands the implicit intent to startService. On modern Android that throws IllegalArgumentException, which is caught and logged, so nothing shuts down. The fix is small: in the branch where resolveInfo is non-null, make the intent explicit with setPackage(resolveInfo.serviceInfo.packageName) before returning true. The package then comes from the same resolution that proved the service exists, with no package name hard-coded. When resolveInfo is null the method behaves as before.

In the test class, I drop the @Ignore and its now-unused import so that shutsDownAfterLogoutAndUnplug runs. It checks that a SHUTDOWN action shows up among the sent intents after logout and unplug. That pins down that the intent is actually delivered, not just resolved.